The request that fetches the Wog QR code from the uDrive API no longer builds against the current shared library and app utilities. Those have changed how the user-agent is obtained, how the response body is read, how job callbacks are declared and what a started job returns. This job, and its sibling Wog and promo-code jobs, need to compile again. They should behave exactly as before: an empty JSON reply means no active QR, and otherwise a code and its validity come back.

Today the job builds a GET request with "Accept-Language" and "User-Agent" headers and passes it to UDriveApiAuthorizedRequestJob. On success it parses the body as JSON and returns either GetWogQROutput.Active or NotActive. The code no longer fits the APIs it calls. It reads a `userAgent` value that is now the function `getUserAgent()`. It calls `getBodyAsString()` and `isNotEmpty()`, which are now properties. It declares `start` as returning a non-null Task, but the authorized request job's `start` probably returns `Task?` now. Its anonymous callback lacks an `onFinish()` override, which the callback base class apparently requires. GetWogQROutput.Active also probably names its fields `qrCode` and `validUntil` now, not `code` and `validity`.

I'm fixing this by following the new signatures rather than adding local adapters or wrapping the nullable task. The sibling status job and the promo-code job need the same treatment. The new notifications job is already written against these forms, so consistency argues for the same style. `onFinish` gets an empty body, because this job has nothing to release.

Behaviour should not shift. The JSON "code" and "validity" keys stay the same, and only the Kotlin field names change. A body that isn't JSON still throws inside `onSuccess` instead of reaching the failure callback; that stays as it is. A test should pin down three things. An empty object yields NotActive. An object with both keys yields Active with `qrCode` and `validUntil` filled from them. The request still carries the user-agent and language headers.